The Vungle play callback still calls a set of controller helpers that the shared ad base class is dropping: the per-ad tag getter, the started/closed/completed/clicked wrappers, the "alternate" variants for the secondary placement, and the reset and retry-after-error helpers. Now that the base class is turning those defaults into abstract hooks, the callback no longer fits the common lifecycle contract and won't compile against it. I want Vungle's start, end, click and error events to report through the same reward and full-screen lifecycle the other networks use, so that display ids, reward delivery and error recovery behave the same across all of them.

Right now VunglePlayCallback handles both Vungle placements, picking one by comparing the placement string `s` against `controller.config.primaryAdType` and `controller.config.secondaryAdType`. Each branch logs and reports through `sequentialChec.scrInteracts`, in most callbacks with a message built from `controller.getAdTag()`, and in all but one callback it then calls a controller helper. The primary path uses `onAdStarted`, `onAdClosed` plus `onAdCompleted`, `onAdClicked` and `resetAd`. The secondary path uses `onAlternateAdStarted`, `onAlternateAdEnded` plus `resetAlternate`, `onAlternateAdClicked` and `resetAlternateAd`. When the error code is 9 it calls `retryAfterError()`.

Those helpers go away with the base-class rework. AdBannerBase is replacing its concrete defaults with abstract hooks such as `suHaProgrammer`, `closeReward` and `doLoadFullScreen`, and the MBridge reward listener is already moving to `displayId()`, `onRewardVideoLoaded`, `onRewardShown`, `onRewardVideoError` and `onRewardVideoClosed`. I'm treating the primary placement as the rewarded slot and the secondary one as the full-screen slot, and mapping each event to the matching reward or full-screen lifecycle call. I'd rather do that than keep thin wrappers on the controller only so this class can keep its old names, because the point of the rework is to give every network one shared vocabulary.

The mapping for the primary placement: start becomes `onRewardShown(controller.displayId())`, click becomes `onRewardVideoClicked()`, error becomes `onRewardVideoError()`, and end becomes `closeReward()` followed by `onRewardVideoRewarded()`. That keeps the old order of closing first and then granting the reward. For the secondary placement: start becomes `onFullScreenOpened()`, click becomes `onFullScreenClicked()`, error becomes `onFullScreenError()`, and end becomes `onFullScreenClosed()` followed by clearing `controller.reloadPending`. That flag reset takes the place of `resetAlternate()`. I still need to confirm that `reloadPending` really is what `resetAlternate` used to clear. Every message passed to `formatMessage` switches from `getAdTag()` to `displayId()`, including in the placement-specific callback that only logs, so reports carry the same identifier the base class now uses.

The error-code-9 path takes the most care. The old base `suHaProgrammer` only ran `onPrepared()` when `prepared` was false, and then set it to true. So the callback should set `controller.prepared = false` and then call `controller.suHaProgrammer()`, which forces a full re-initialisation and lets the prepared step run again. That method is now abstract, so whether the Vungle controller's own implementation still honours `prepared` in that way is something I need to check. The try/catch for ClassCastException around this block stays where it is.

Other things to check: `closeReward` and `suHaProgrammer` are protected in the base class, and `prepared` and `reloadPending` are fields, so the callback only compiles if it sits in the controller's package and those fields are visible there. If `primaryAdType` and `secondaryAdType` were ever configured to the same string, both branches would still fire, as they do today. I'm not changing that here.

A test should use a stub controller and, for each callback and each placement, record which lifecycle methods are called and in what order. It needs to pin down that the primary end calls close before the reward, that the secondary end leaves `reloadPending` false, that the reported messages use `displayId()`, and that only error code 9 resets `prepared` and re-runs `suHaProgrammer`.